In the Ylh adapter base, the helper called "win params" builds the map for a lost bid, and the one called "loss params" builds the map for a won bid. Its arguments are also misnamed. Callers can easily report the wrong bidding outcome. The names should match what each map holds.

Today buildWinParams takes winPrice, lossReason and adnId and puts winPrice plus the other two into a map. That is the data for a lost bid: who won, at what price, and why we lost. buildLossParams puts expectCostPrice and highestLossPrice into a map, which is what a win notice needs. Its parameters are still called winPrice and lossReason, so the code reads as if it stores a reason under highestLossPrice. I swap the two method names and rename the two-argument version's parameters to price and secondPrice. I leave the map keys alone, because they are probably what the network SDK expects.

The two methods take different numbers of arguments. So any subclass or caller still using the old names will fail to compile rather than quietly send the wrong map. I still need to check every call site in the adapters and swap each one to the right method. A test should check that buildWinParams yields expectCostPrice and highestLossPrice with the given values. It should also check that buildLossParams carries winPrice, the loss reason and the adnId.